Our Robolectric tests for the signed-in home screens depend on two separate helper classes. Each test imports both `AppRun` and a second home-specific helper, picking which one to call method by method. Every test class also has to remember an `@After` hook that stops whatever the previous test changed. Several classes also keep their own small copies of dialog lookup and request counting. I want one helper surface for these tests, with cleanup that happens without per-class teardown, so new tests are simpler to write and cannot leak state when someone forgets the hook.

Today the fragment tests start a stub server with `AppRun.start()` in `@Before`. For everything about the signed-in home screen they switch to `HomeRun`: `signIn(server, "alex")`, `current(home)` for the visible fragment, `row(recycler, index)` to bind a row, `click(view)`, and `restart(server, seed -> ...)` to reseed the server. Most classes that use it pair this with an `@After tearDown()` that calls `HomeRun.stopChanged()`; the get-care test has no such hook. The appointment details test also keeps a private `dialog()` that reads the latest dialog through `ShadowDialog`, the list test reads it inline through `ShadowDialog.getLatestDialog()`, and the details test counts PATCH requests with an inline stream filter.

The root problem is that the helper surface is split along lines that no longer mean anything. `AppRun` already owns the server lifecycle, `visibleTexts`, `screenshot` and `idleUntil`, while `HomeRun` owns the home-screen navigation. So a test reads as an arbitrary mix of the two. The teardown is worse. It is a convention each class must repeat, and any class that skips it can leave changed state behind for the next test.

I'm folding the home helpers into `AppRun` rather than keeping `HomeRun` as a thin delegate. A delegate would leave both names importable and keep the confusion alive. With one class, `restart` no longer needs the old server passed in, because `AppRun` started that server itself and can stop and replace it; the call becomes `AppRun.restart(seed -> ...)` and still returns the new server. The cleanup that `stopChanged` did has to move to a point that runs for every test without a hook, probably as part of `AppRun.start()` resetting the prior test's leftovers. I still need to confirm exactly what `stopChanged` undoes so none of it is dropped. Dialog lookup becomes `AppRun.alert()` and request counting becomes `AppRun.count(server, "PATCH")`, so the per-class copies and the `ShadowDialog` imports go away.

There are edge cases to watch. A `restart` inside a test must shut down the server created in `@Before` before serving the reseeded one. Otherwise the proxy-permission seed in `switchingPatientReloadsWithThatMembersId` might not be the one the app talks to. In the offline refresh case, the old assertion was that the latest dialog is showing; with `alert()` I assert non-null instead, so `alert()` should return only a currently relevant alert and never a stale one from an earlier step. I need to check that. The refused-cancel test also waits until a new dialog replaces the confirm dialog, so whatever `alert()` returns must reflect the newest dialog at each call.

Every test class that imported `HomeRun` changes: the dashboard test, appointment details, appointment list and get-care tests, and likely others. Each loses its `HomeRun` import, and where present its `org.junit.After` import, its `tearDown` and its local `dialog()`. Once nothing references it, `HomeRun` itself can be deleted.

The assertions themselves stay as they are, and that is the point. The dashboard still shows two upcoming visits with "Virtual visit with Dr. Morgan Lee" in row 1. The cards still open the tutorial URL. The unread count still selects `page_2` with the conversations URL. Switching patients still reloads with `tp-1002` and Jamie's appointments. If these pass unchanged and each class still passes both alone and together with the others, with no teardown, that pins down that the merge kept behaviour and that cleanup now happens without a hook.